The audio encoder's timestamp constant is misleadingly named. Its name says "bytes per sample", but it holds 88200 and the timestamp math uses it as a per-second rate, so anyone reading or tuning it can misjudge what it means. The ADTS header writer also sets the AAC profile with a bare literal 2. I want both to read as what they really are, with no change in behaviour. Timestamps must stay the same (176400 bytes still equal one second), and the ADTS headers must stay byte-for-byte the same.

Right now the encoder counts raw PCM bytes in rawAudioSize. After each chunk is queued with its start time, it sets audioTimeUs to rawAudioSize halved, times 1,000,000, divided by audioBytesPerSample. Halving turns 16-bit bytes into sample values across both channels. Dividing by 88200, which is 44100 Hz times two channels, turns that into seconds. So the constant is a per-second rate of sample values, not a byte count per sample. The Javadoc above it already describes it that way. Only the name is wrong. I'll rename it to audioSamplesPerSecond and update both places that compute audioTimeUs: the loop that reads from the decoder and the path that takes pushed data. The value and the arithmetic stay exactly as they are, so the timing can't drift.

In addADTStoPacket, profile = 2 is a magic number. MediaCodecInfo.CodecProfileLevel.AACObjectLC says what is meant and is, I believe, also 2. The ADTS profile field is written as the object type minus one, so the value has to stay at 2 or the headers break. I'll check that the constant really is 2 and that MediaCodecInfo is imported in this file. If it isn't, I'll add the import. The freqIdx and chanCfg literals carry comments and have no direct equivalent in the framework, so I'm leaving them alone.

A test should pin two things. Feeding 176400 bytes must move audioTimeUs to 1,000,000 µs. The header bytes addADTStoPacket writes for a given packet length must stay the same.